HelpDialog.show is written against opaque, meaningless class and method names, such as b.a.r.r, R7 and Db, so nobody can tell what the help popup does. It should use the real Codename One UI types, so the code can be read, maintained and checked by the compiler against the framework API.

Right now show() takes a b.a.r.m as the source and builds a b.a.r.r titled with AppConfig.getText("xw.msg.hlp.tit"). It sets a b.a.r.e1.a_2 as its layout and puts a b.a.f.f holding the message and the "DialogBody" style into "Center". It then calls lb(5000) and Db(source). The names are unclear, but the comment says the message sits in the Center region. Sibling forms like SearchForm and DatabaseListForm are moving to the Codename One types at the same time. From that I read the mapping as Component, Dialog, setLayout with BorderLayout, add with a SpanLabel, setTimeout(5000) and showPopupDialog(source).

I keep the exact same steps, the same title key, style name and 5000 timeout, and only rename, so the behaviour does not change. One thing to check is that "Center" matches BorderLayout.CENTER and that SpanLabel accepts a (text, uiid) pair. Every caller that passes a source must now pass a Component. A test should confirm the popup shows the message and closes on its own after the timeout.